Knockback and hit checks misjudge players in a few cases. When a player is pushed, every watcher who receives that player's velocity also gets a velocity event in their own name, so NoVelocity ends up expecting knockback from bystanders. A jump made before the hit counts as the rise after the push, so a player who jumps and then ignores the knockback is not flagged. NoSwing's 50 ms gap between hits should be measured from the last hit it judged. The tests should cover all three behaviours.

The velocity event is raised in the packet listener whenever the entity in an ENTITY_VELOCITY packet is a Player. The event carries the receiving player, not the player whose velocity is sent. The server sends a player's velocity to everyone watching that player, so a watcher gets an event as if they themselves had been pushed. I will raise the event only when the entity is the receiving player. The other option is to switch the event to the entity whose velocity is sent. I am not taking it, because listeners read getPlayer() as "the player who was moved and who received it". The packet addressed to that player is already the one that counts.

To test this, I register a listener that collects getPlayer() from each event. I call setVelocity on the pushed player, which probably sends that player their own packet. Then I send a hand-built ENTITY_VELOCITY packet for the pushed player's entity id to a watcher through ProtocolLibrary. The collected list must equal exactly the pushed player, once. That checks two things: the watcher's packet raises nothing, and the player's own packet still raises the event.

In NoVelocity, totalMoved tracks how far the player has risen, but it is not cleared when a new velocity is recorded. A rise from before the hit is still stored and is taken as the response to the knockback. When a velocity is recorded, I will reset totalMoved to zero next to awaitingVelocity and lastVelocity, so height counts from the push on. The test has the player jump to 80.42, get hit, receive an upward velocity of 0.4, and then move sideways at the same height. There is no new rise, so the player must now be flagged. Separately, the three Player-keyed maps can become WeakHashMaps so a player who leaves does not stay in them. I also want to look at the threshold branch, where cancelling past the threshold seems to be missing.

In NoSwing, hits are judged only when more than 50 ms have passed since the lastAttack time. That time is not refreshed when a hit is judged, so the window is not measured from the previous judged hit as the comment says. I will store the current time whenever a hit passes the gap. After that, a burst of hits under 50 ms apart is judged once, not each time.

This breaks the existing NoSwing test, which attacks in a tight loop without pauses. Most of those hits would now fall inside the window and would not be judged. So the test pauses 60 ms before the loop and after each hit, just over the 50 ms gap. It still expects a violation level above zero, a NoSwing flag, and the same log line.

The edge cases are as follows. For unknown entity ids, Entities.getEntity probably returns null, and those must still raise no event; the instanceof check keeps that. For the height reset, repeated velocities while a knockback is still awaited each restart the count. That is intended, since each push needs its own response. The other test file with FastBow and FastBreak changes follows fixes elsewhere and does not depend on this one.